On the weekly opening-hours screen, the date picker controls still appear next to where the start and end dates would be, even though those dates are hidden. They belong only to the exception screen, so they should be hidden on the weekday view as well.

Right now initView in ScheduleOpeningHoursFragment hides a fixed set of exception-only views by setting each one to View.GONE. The set covers scheduleName, startDate, endDate, checkMarkSeparator, the two prompt arrow views and removeException. The layout probably also has datePickerStart and datePickerEnd next to the date fields, and those are not in the set, so they stay visible on the weekday screen with no dates shown. The comment says the exception screen overrides initView for its own views, so that screen probably sets visibility its own way. I still need to check that it shows the pickers itself.

The smallest fix is to add both picker ids to the same array, each right after its matching date field. I'm keeping the existing loop instead of adding a separate visibility path. A test should open the weekday opening-hours screen and assert that datePickerStart and datePickerEnd are GONE there, and that they are still usable on the exception screen.